In the third intro animation, the fill sweep does not start over the logo: its horizontal start depends on where the second colour swatch sits, so it starts off to the side on some layouts. It should start a third of the way across the logo.

Today moveFill builds a TranslateAnimation whose start X is computed from the finger position, the colorTwo position and 2/12 of the logo width. So the start is relative to the colour swatch, not the logo. The end X and both Y values already measure from logo[0] and logo[1], offset by fractions of mAnimTwoLogo's size. Because the start uses a different reference, its distance from the end changes whenever the swatch moves relative to the logo. The sweep then begins outside the logo or jumps oddly.

I will express the start X the same way as the end X: the finger offset from logo[0] plus 4/12 of the logo width. The sweep then runs from 4/12 to 8/12 across the logo on any layout. The Y values, duration and fillAfter stay as they are. I am not adding a new offset constant. The fractions are integer arithmetic on getWidth(), so a little rounding is expected. The logo must also be laid out before the locations and width are read, which the existing code probably already handles. A check, likely visual, should confirm that the fill starts at the logo's left plus 4/12 of its width and ends at 8/12, with the vertical position unchanged.